On the device UI style settings screen, the loading spinner never goes away if the skin list request fails, for example when the server is unreachable or the phone is offline. The screen stays blocked. A failed load should clear the spinner so the user can still use the screen.

Before calling NetManager.skinList, the method shows a loading dialog with showLoadingDialog(""). The existing comment says the dialog is dismissed only in the success callbacks of getSkinList or getMoreSkin. The YCResponseListener passed to skinList has no error handling, so when the request fails nothing calls dismissLoadingDialog and the spinner stays up. The fix is to override onError on that listener. It first calls super.onError(code, msg), so whatever the base listener does still happens, then it dismisses the dialog. I keep dismissal in the success path as it is now and only add the error path. I also update the comment so it no longer claims success is the only exit.

The test should stop the mock server, open the style screen and grab the latest dialog. Then it waits, with a timeout, until that dialog is no longer showing. Whether getMoreSkin's own failure path can also leave the dialog up still needs a look.